Two test methods in TestPloynomial mix raw int literals with the named values (three, four, six, seven) when calling get, remove and checking size(). Those literal-based assertions probably compare or dispatch on the wrong type, so the tests fail or do not compile. They should use the named values throughout.

Both test methods already build named values such as three, four, six, seven and eight, and most calls use them: sublist(0, three) and get(three) in the later checks. A few spots still pass bare ints: get(3), remove(3), and assertEquals(4, …) and assertEquals(6, …) against size(). If size() returns the same value type as the named constants, assertEquals with an int literal compares a boxed Integer to that type and never matches. An int passed to get or remove may also resolve to a different overload than the named value does. Either way, those assertions are testing the wrong thing.

I am replacing each of those literals with the matching named value in both methods, so the two stay identical. I am leaving set(0, eight) alone for now, though it uses the same kind of literal. I still need to confirm that remove(three) means what the rest of the test expects. After the call, size() should equal six and get(three) should return four.